The transfer receive guide screen looks wrong. The left guide image and the waiting panel are sized as fixed fractions of the screen width and fill its whole height, so they crowd the back button row. The panel should be a compact card at the end, below the back row, and the image should take the remaining room.

Right now ReceiveGuideLayout wraps everything in a Box with fillMaxSize, and its inner Column also uses fillMaxSize with a tinted rounded background. So the waiting panel stretches to whatever its parent gives it. The parent Box in TransferReceiveGuide forces fillMaxHeight and fillMaxWidth(0.378f). The panel therefore runs the full height and overlaps the back row. The left image uses its own guideline at 0.5714 and fillMaxSize.

I want the panel to size itself. I'll drop fillMaxSize on the outer Box and give the Column a fixed 216.dp width, 8.dp padding and centered children, which needs the width import. The panel then wraps its content. In other files, HorizontalBiasConstraints pins it 12 dp from the end and centers it below the 88 dp row. ButtonRowConstraints fills the image from the start up to rightBtn.start, so the percentage guideline goes away. The image's end constraint to the panel's start keeps the image and panel from overlapping on narrow screens, but I should check one. A layout test should assert the panel is 216 dp wide and starts below 88 dp.